The VMAP fetch helper calls OkHttp through single-letter methods such as `a`, `b`, `c` and `g`, and constructs the client directly. These are not OkHttp's public API, so the code is hard to read and won't build against the real library. It should use the standard builder and call methods so VMAP requests keep working.

Today `VmapHttp` lazily builds one `OkHttpClient` the first time it runs. It calls three unnamed builder methods, each with 60000 milliseconds, and passes the builder to the client constructor. Then it makes a `Request.Builder`, sets the URL through `g`, finishes it with `b()`, and hands the callback to `c` on the resulting `Call`. Going by the argument shapes and the sibling clients, the three builder calls are probably connect, read and write timeouts, and `c` is probably async enqueue. I'll map them to `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `build` and `enqueue`, and create the client with `builder.build()` rather than the constructor, since that is how OkHttp exposes it.

The same move is happening in `SsaiApiClient`, `MonitorSender` and `RetryInterceptor`, so this file should follow the same naming and keep the values unchanged. The 60-second timeouts and the null check on `client` stay as they are. The `(Call)` cast is redundant but harmless, so I'll leave it. A test should check that the built client reports 60000 ms for connect, read and write timeouts. It should also check that a request goes to the given URL and that the callback fires asynchronously.